The money spotlights screen no longer builds against the current shared code. The toolbar helper and the view model's CaaS data are now exposed differently. The screen needs to compile again and keep the same toolbar, header and subheader behaviour.

Today `onCreate` calls `updateToolbarPlum` as a free function, passing a fresh `NavigationLayoutWrapper(null)`, the activity and `false`. The state observer reads `viewModel.caasData` as a property to fill `binding.header` and `binding.subheader`. Both call shapes are probably stale. The helper now seems to be called as an extension on `NavigationLayoutWrapper`, and the view model exposes its data through `getCaasData()`. The sibling view holders switch to `getCaasData()` too, which supports reading it that way. I update the call sites rather than add shims or aliases, so the activity follows the single current API.

Behaviour should stay the same. The same wrapper, activity and `false` flag still go to the toolbar helper, and the header texts are still reapplied on every state. One thing to check is whether `getCaasData()` can return null or nullable fields. The view holder now takes `String?` titles, so assigning to `TextView.text` should still be fine. A test should pin down that the header and subheader show the CaaS titles once a final state arrives.